The playlist loading code and related audio classes use bare numeric literals where framework constants exist. Examples are a default max age of 86400000 ms, stream types, toast length, SDK levels and result codes. Readers need comments to decode them. The values should be self-describing, with behavior unchanged.

In Audio321360_PlaylistManager, the load path reads the max age from the MAX_AGE_MILLISECS extra. It falls back to the literal 86400000L, and a comment explains that this is 24 hours. The activity passes the same literal in two places when it calls loadPlaylist. A reader has to trust the comment or do the arithmetic. If one copy is ever mistyped, the service and the activity silently disagree. Using DateUtils.DAY_IN_MILLIS gives the same value and states the meaning directly, so the explanatory comment can shrink. A private constant would be an alternative, but the framework constant already exists and the other call sites can share it.

The same cleanup applies elsewhere. View.NO_ID replaces -1. Toast.LENGTH_LONG replaces 1. VERSION_CODES.TIRAMISU replaces 33. The AudioManager stream constants replace the bare stream numbers. The ShoutcastInfoTask codes replace -3 and -1, and I still need to confirm those codes exist with matching values. Every replacement must keep its numeric value, so a test should check that the default max age is still 86400000 when the extra is absent, and that an explicit 0 is still honored.